The dialog fragments across the app subclass `BaseDialogFragment` inconsistently. They pull it from different packages, use different constructor argument names, and order the generic parameters differently. The delete-loyalty-card dialog needs to compile against the shared base class and follow the same convention as the others.

At the moment `DeleteLoyaltyCardDialogFragment` extends `BaseDialogFragment<DialogDeleteLoyaltyCardBinding, DeleteLoyaltyCardViewModel>` and passes `layoutId` and `viewModelClass`. It has no import for the base class, so it probably resolves some same-package `BaseDialogFragment`. Other dialogs pass `layoutResId`/`viewModelClazz` or use a reversed type order, which points to several base classes, or a drifted one. The plan is to settle on `app.base.BaseDialogFragment`: binding type first, view model second, with named parameters `bindingId` and `viewModelClass`.

For this file, that means adding the import and renaming `layoutId` to `bindingId`. The generic order already matches. `viewModelClass` keeps its name.

Siblings need the same treatment. `SizeLimitSheetDialogFragment` needs both names fixed. `WincheckFragment` needs its generics swapped. `CancelConfirmationDialogFragment` gains an explicit `ViewDataBinding` type argument, and `SubscriptionLayouts` needs a `dialog_cancel_confirmation` entry for it. The compiler is the real test: every dialog subclass must build against the single base, and the delete dialog should still inflate its layout and navigate.